The device job tests stop once the expected text or dialog exists in the view hierarchy. They never check that the user could actually see it: on screen, laid out, not hidden or clipped. A screen can pass while its key message is invisible. Each device flow (settings, log upload result dialog, accessory connected screen) should end by confirming that its final outcome is visibly shown.

Today the device settings flow waits for "speaker AB12" with awaitText and moves on. The accessory flow does the same with the remoten_connected_message text on AccessoryDoneActivity. The log-upload test checks the dialog only through done.isShowing. awaitText returns the matching view, which is probably a TextView. That means I can pass its result straight into a visibility check without looking the view up again. The other job test classes are being changed the same way, with StartHarness.assertSeen wrapping the awaitText or awaitValue result at the point that proves the job succeeded. I keep this file consistent with them rather than write a local helper. Judging by those call sites, assertSeen probably takes a View. Its exact checks still need a look in StartHarness.

For the dialog there is no awaitText call, so I fetch the AlertDialog title through androidx.appcompat.R.id.alertTitle and non-null assert it. That assumes the dialog is an appcompat one that has a title. If it has no title, the lookup or the visibility check fails, which is worth knowing. I put the check on the meaningful end state only, the device name in settings and the connected message, not on every intermediate awaitText. The time-zone label and the other assertions stay as they are.